On the registration screen, the two validation toasts are swapped. A password that fails the format check shows "验证码或密码为空" (code or password is empty), and an empty verification code shows the invalid-password message. Each case should show its own message so users know what to fix.

In the validation chain, the branch for `!StringUtils.isPassRight(userpwd)` shows the "code or password empty" text. The later branch for `code.equals("") || userpwd.equals("")` shows "您输入的密码不合法，请重新输入！". The strings were put on the wrong branches. I am only swapping the two toast texts. The conditions, their order, the field-clearing calls (etPwd and etCode in the first branch, etPwd in the second) and the toast durations all stay as they are. Reordering the branches is a separate question: an empty password probably fails `isPassRight` first, so in practice only an empty code reaches the second branch. I don't want to change that behaviour here.

RegisterDialogActivity has the same swapped pair, so it needs the same two-string swap. A test should type a valid phone number with a malformed password and expect the invalid-password toast. It should also type a valid password with an empty code and expect the empty-field toast.